The payment entity that parses a pay channel from the backend's JSON no longer builds against the current kotlinx.serialization release. Its key-lookup helper still relies on older JSON element APIs and a deprecated uppercase call. It also still refers to the channel enum by its previous name, although other code now calls that type `Store`. Please bring this entity in line with the current library and the renamed type. Parsing must behave exactly as it does today, because purchase flows depend on these fields: missing keys, the loose boolean rules, and defaults for absent values.

Today the private `getOrNull` helper checks `key !in this` directly on a `JsonElement`. It then takes `jsonObject[key]!!` and calls `booleanOrNull`, `intOrNull`, `contentOrNull` and `content` on that element. In the current library the containment check only exists on `JsonObject`. The primitive accessors are extensions on `JsonPrimitive`, and `content` is a member there, so its old top-level import is gone. `toUpperCase()` is deprecated in favour of `uppercase()`. The `identifier` field, the single-argument constructor and the JSON constructor all still use `PayChannelType`, which now needs to be `Store`, parsed through `Store.Companion.parse`.

The smallest faithful fix keeps the helper's structure. I check `key` against `this.jsonObject`, read the value as `jsonObject[key]!!.jsonPrimitive`, and leave the `when (T::class)` dispatch alone. That keeps every rule the comments describe. JSON true/false come first. A non-zero integer means true, so 2 gives true and 0 gives false. Y, ON, YES and TRUE match in any case. Any other string gives false, not null. I could rewrite this with the library's decoding instead, but the helper's lenient rules don't map onto plain decoding, and `ZenvaRio.valueOrNull`, `PaymentPackage.readValue` and `TokenData.optValue` are migrating the same way. Keeping the helpers alike makes sense. `uppercase()` uses an invariant locale, which makes no difference for these ASCII tokens.

One edge case needs a look. `jsonPrimitive` throws if the value under a key is an object or array, and `jsonObject` throws if the element itself isn't an object. I should probably check that no caller hands this nested or non-object data, since the PaymentPackage comment promises a default for values of another type. `JsonNull` is a primitive, so `contentOrNull` still yields null there. Tests should cover a missing key giving null, "2" and 0 for booleans, "yes" against "no", a string under an Int key giving null, and `channel_code` resolving to the expected `Store`.